The quality slip and the automatic quality slip refuse an item with "not allowed for the next Job." unless the next job carries access rules for that item. No window in this module creates such rules, so a job built normally through the master windows cannot receive anything from a quality check. The check should instead follow the job's own definition: a production ("J") job accepts an item that one of its output lines lists as an input. Jobs of other types accept anything. Users can then run the flow without hand-seeded rules.

Today `QualitySlipPanel` calls `hasAccess` with the job, the slip's process, the item's category and the item. `AutoQualitySlipPanel` calls `hasAccess` with item, colour and size. Both depend on access rules attached to the job's output lines, and only the tests ever filled those in by hand. In `WorkOrderJobsTest` this is the `SlipJobsView.allow` call and an "IO" modify request. The job master already records which inputs each output line consumes, so that is the natural source of truth.

I'll add a hub method taking the job id, item id, type id and style id, and point both panels at it. A job id of 0, an unknown job, or a job whose type is not "J" allows everything. Quality jobs and the rest should not block. For a "J" job I go over every detail line's input relations. The item must match, and the type and style must match or be 0 on the input, meaning any. Null details or null input vectors count as no inputs, so the item is refused. The auto panel passes colour and size as type and style, and I keep that mapping.

There is a side issue in `allocate`. It sets each input's value on the job's own `JobInputRelation` objects, so the cached job is silently changed each time. Now that the check reads those relations, I'll work on a clone instead. I need to confirm that `clone()` on `JobInputRelation` returns a proper copy. Tests should build the masters through the windows with no injected rules. They should show that an item among a J job's inputs passes, and that an item not among them is refused with the warning. They should also cover a Q job accepting anything.